The confirm and cancel buttons of QDAlertView2 crash the app when no click listener has been set. Callers that only want a plain alert should be able to skip the listener. Closing the dialog by tapping outside it should also be handled apart from closing it through a button.

Right now the tvSure and tvCancel handlers call clickListener.onClick(true) or onClick(false) unconditionally and then dismiss(). If the caller never supplied a listener, clickListener is null and the tap throws a NullPointerException before the dialog closes. The fix I want is to guard each call with a null check so the button still calls dismiss() afterwards. I prefer this to forcing every caller to pass a listener, because an informational alert has nothing to report. A test should build the dialog without a listener, tap each button, and check that nothing throws and the dialog closes. It should also check that a listener, when set, still gets true for sure and false for cancel.

The outside-touch handler, which only acts when isDismissOutside is set, should call a dismiss variant that takes a boolean, dismiss(true). This probably marks the close as coming from outside the dialog. I still need to confirm that this overload exists in the class, or add it, and check what the flag does for callers.